The view binding classes, DialogSaveBinding among them, put long constructor signatures and constructor calls on one very long line. These lines run far past a normal line width. They are hard to read, side-scroll badly in editors and review tools, and break with the wrapped style used elsewhere. Wrap them to a consistent width, keeping behaviour, signatures and argument order exactly as they are.

Today DialogSaveBinding declares its private constructor with all eight parameters on one line: rootView, cancelButton, cloudCheckBox, confirmButton, confirmImage, confirmSwitcher, nameLayout and nameText. The `new DialogSaveBinding(...)` call at the end of the missingId block in the bind method is also on a single line. Neither is wrong, only too long to read comfortably. I break the parameter list after whole parameters and indent the continuation lines by four spaces. I do the same for the call, putting the break after confirmButton. Types, annotations, order and the null checks before the call stay as they are.

The same wrapping has to go into every sibling binding class with an over-long constructor or constructor call, for example DialogUpdateBinding, DialogLoadBinding, DialogEnterBinding, DialogDeleteBinding, FragmentBorderBinding and FragmentCommandFlightActionHomepointBinding. That way the style is uniform, and I probably need a sweep to catch the rest. Because this is whitespace only, no new behaviour test makes sense. The check is that the project still compiles and that bind still throws the "Missing required view with ID: " error when a view is absent.